The view binding classes report a missing required view through `androidx.work.impl.utils.c_2.f`. That is an unclearly named helper inside an internal WorkManager package, and it has nothing to do with layouts. These errors should go through the app's own logging instead, so the bindings stop depending on library internals.

Today, when `bind` cannot find a required child view, it turns the ID into a resource name with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `c_2.f` and returns null. `c_2` lives under `androidx.work.impl.utils`, and its name says nothing about what it does. Relying on it ties every binding to an internal package of an unrelated library, which can change or vanish. The project already has `com.qualadex.android.Debug`, so I'll route the message through `Debug.e` instead. Keeping the same message and the null return leaves callers' behaviour unchanged apart from where the log goes.

The same pattern repeats across many binding classes, so I'm applying the same edit to each of them. I also need to check that no other code still imports `c_2`. It's probably also worth confirming that `Debug.e` takes a single String argument.